The custom views MaxHeightScrollView, MaxHeightLayout and SwipeMenuLayout read their XML attributes through the ResourceIds.StyleableIds wrapper, not through the generated R.styleable arrays. They should read attributes the standard Android way, so the styleables stay tied to the resource compiler's output.

MaxHeightScrollView's readAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.MaxHeightScrollView. It then reads index 0 as the max height, and an absent attribute gives 0, which leaves the height uncapped. MaxHeightLayout and SwipeMenuLayout pass their styleables through the same ResourceIds wrapper. The indices those views read are only correct if the wrapper's arrays match what the resource compiler generates. Using com.baidu.eureka.R.styleable directly removes that extra layer. I could keep the wrapper and fix it up, but the views only need the generated arrays, so I switch the import and the styleable reference in each view and leave the reading logic alone.

Other callers of ResourceIds probably exist and still need a look before the wrapper can go. The index-0 assumption in MaxHeightScrollView depends on the attribute order in R.styleable.MaxHeightScrollView, so I should confirm the declare-styleable lists the max-height attribute first. A test should inflate each view from XML and check that a set max height caps measurement, and that leaving it out leaves the view unbounded.